When two fingers are on the flower screen and the finger that is dragging the flower lifts while it is the second of the two, the remaining finger should take over the drag, and the flower should keep following it. This case currently has no test coverage. It needs a regression test, along with a test helper that can send multi-pointer events with chosen pointer ids.

The Screens test helpers can currently only build fixed gestures. There is the drag sequence, and there is a pinch built by the private event method, which always uses one pointer on ACTION_DOWN and two otherwise. Neither lets me choose pointer ids or their order, or send ACTION_POINTER_UP for a particular index. So I can't write the scenario where pointer id 1 lifts from index 1 and id 0 has to carry on. I'm adding a public touch(view, action, x, y, ids...) that dispatches one MotionEvent. It places finger id i at (x + 100·i, y), so every pointer's position follows from its id and the caller passes only the action with its index bits. I chose this over extending event() because pinch depends on event()'s fixed shape.

The FlowerScreensTest case does the following. Finger 0 goes down and finger 1 joins at index 1. Then one finger lifts and rejoins, and id 1 lifts with the second-index mask. Finger 0 then moves 60 px and goes up. The assertion checks that the relative center x ends up at (x + 60) / w, which means the drag switched to id 0 and did not jump or freeze. The view's pointer tracking probably still needs a look so that this passes.